Several local names in the main game scene make the tile-clearing and bonus-score code hard to follow. The bonus score popup's sprite variable is misspelled, the sprite looked up from a tile's stored id is named as if it were an explosion, and the random value that picks a bomb's rotation has an unclear name. Some coordinate reads also carry float casts that add clutter. The names should say what the values are, and the needless casts should go, so the code reads clearly. Gameplay, scoring, animations and touch handling must stay exactly as they are.

The scene reads a tile's sprite back from its stored native id in many places: in the loop that clears matched tiles, in the bomb and overlay handling, and in the pass that spawns explosions for removed tiles. Each place calls Sprite.from(this.tileSpriteIds[point.x][point.y]) and stores the result in a local called explosionSon. That value is the tile's own sprite. Its position and size give the centre point passed to spawnExplosion or spawnBomb, and in one branch a Shake action runs on it first. The name points the reader toward the explosion effect, which is a different object. I want these locals called tileSprite, because that is what they hold.

The bonus popup has a similar problem. When selectedItemsCount is above 5 and below 10, or above 9, the scene builds a sprite from longfen100.png or longfen200.png, adds it at z-order 999, and runs a MoveTo on it. That MoveTo is tagged with the sprite's pointer and named "FenDongHua". In onStop, when the action's name contains "FenDongHua", the sprite is rebuilt from the tag and removed. Every one of these spots spells the variable bonusSprte. I am fixing it to bonusSprite everywhere, including the onStop handler, so the producer and the consumer of that tag match when read side by side. The string "FenDongHua" and the tag mechanism stay the same, because onStop depends on that exact name.

In the bomb-spawning routine, a local called xuoi holds random.nextInt(10). Its parity decides whether the tile is named "ZADANHENG" and which rotation it gets. The name is unclear, so I am calling it roll. The parity test and the branches stay as they are.

I am also dropping the casts in expressions like (float)explosionSon.getPositionX() + ... and in the two convertToGL(event.getX(), event.getY()) calls in the touch handlers. The cast only matters if these getters return something wider than float. If getPositionX or getPositionY returned a double, removing it would break the assignment to a float local. I need to confirm their return types before I drop the casts. For the touch event, getX and getY probably already return float, but I should check the event type used there. If any of them is not float, I keep that cast. I also considered pulling the repeated "centre of a tile sprite" calculation into a helper. That would touch control flow at several call sites, and I want this change to be renaming and cast cleanup only, so I am leaving that for later.

The renames are local to their blocks. Each explosionSon or bonusSprte lives inside its own if-block, so the new names cannot clash with each other. Still, tileSprite and bonusSprite must not shadow a field or an outer local with the same name in any of these methods. Several of the blocks sit inside loops that already use a local called sprite and a tile variable, so I need to confirm the new names are distinct from those. Nothing outside this file refers to these locals.

Behaviour must not change. A build that compiles is the first check, since that confirms the types are right after the casts go. After that, the tests should pin down these behaviours. Clearing a group of six to nine tiles shows the +100 popup; a group of ten or more shows the +200 popup. Each popup rises and is removed when its move ends. Explosions and bombs still appear centred on the cleared tiles. Bomb tiles still pick between their two rotations at random. Touches still map to the same grid cells as before.